The app can save pictures to the album, but it has no way to save one as a GIF, because Android's own bitmap encoders do not write GIFs. Some flows need a picture that sits in the album as a GIF under its own folder, optionally replacing the original file. What is wanted is a way to turn a saved picture into a valid single-frame GIF that common viewers open. It must report failure cleanly when the source cannot be read or the target cannot be written, and it must leave no half-written file behind.

FileUtil already knows the album directories through dir(...), and it already has a media-scan helper. Nothing in it produces a GIF, and Bitmap.compress only offers JPEG, PNG and WEBP. So I will write the format by hand. I also need a path helper so callers put GIFs under dcim/gif, next to the other album folders. Whether dir(...) creates the folder still needs a look, because FileOutputStream will fail on a missing parent. That failure at least lands in the IOException branch, which deletes the target and returns false.

The encoder is as small as a valid GIF89a allows. I decode src with BitmapFactory and return false on null. I write a 256-entry global colour table, packed byte 0xF7, whose first 216 entries are a 6×6×6 cube in steps of 51, with the rest black. Each pixel maps to its nearest cube level per channel with (c + 25) / 51, which stays within 0..5 for all byte values. Alpha is ignored. I considered a palette built from the image, such as median cut, but a fixed cube needs no analysis pass and costs one expression per pixel.

The LZW stream is the subtle part. I don't build a real dictionary. I emit every pixel as a literal 9-bit code with a minimum code size of 8, so the clear code is 256 and the end code is 257. A decoder still grows its table with each code, and it would switch to 10-bit codes once the table reached 512 entries. So I emit a clear code before every 250 pixels, which keeps the table below that point and keeps all codes at 9 bits. The output is slightly larger than raw, which I accept. The end code follows the last pixel. The accumulator holds at most about 25 bits, so an int is enough. A leftover partial byte is flushed, the data goes out in sub-blocks of at most 255 bytes, and the block terminator and the 0x3B trailer close the file. On success src is deleted only when delete is set, and never on failure.

A test should decode the output with BitmapFactory and check that the width and height match the source. It should check that pixel colours equal the cube-quantised originals, and that the file starts with GIF89a and ends with 0x3B. Pixel counts should include 1, 249, 250, 251 and 500, to exercise the clear-code boundaries and the final partial byte. It should also check that an unreadable src returns false and creates no target, that an unwritable target returns false and leaves src in place, and that the delete flag is honoured.